The deal dash card gets its layout wrong in two ways. When the model asks for a height taller than the parent offers, the forced height is reduced by the view's left and right padding and margins. It should be reduced by the top and bottom ones. Also, the fourth text line is always made visible when the layout adapts to width, so an empty text4 still takes up space. The card should size to its real vertical insets and show text4 only when there is text.

In onMeasure, when heightPx exceeds what the parent offers, the view builds an EXACTLY spec from heightPx minus getPaddingLeft, getPaddingRight, leftMargin and rightMargin. The Javadoc says the same thing, calling it horizontal padding and margins. For a height that is the wrong axis. It only gives the right result when the horizontal and vertical insets happen to match, as in the doc's example with margins of 8 and 8. I am switching to getPaddingTop, getPaddingBottom, topMargin and bottomMargin and fixing the comment. The comparison stays as it is. It is strict, calculatedHeight > parentHeight, and a parent offering 0 is exceeded by any positive result. The MarginLayoutParams cast and its catch, which leaves the spec as passed, also stay unchanged.

In the width-adjusting code, text4View is set to VISIBLE unconditionally, which overrides whatever setData decided. The comment admits this. I could skip touching visibility there altogether. But since this code already resets it before the narrow branch, the simplest consistent rule is to derive it from the model. It becomes GONE when dealDashV1.imageOverlayContent.text4 is empty according to TextUtils.isEmpty, which covers both null and "". The narrow branch can still hide it afterwards. I still need to check that imageOverlayContent is never null at this point.

Tests should pin down three things. First, asymmetric padding and margins: top and bottom of 10 with left and right of 0 must subtract 40 from heightPx. Second, a parent offer exactly equal to the result leaves the spec unchanged. Third, text4 ends up GONE for null or empty text and VISIBLE otherwise on wide layouts.